In SensorsReadingControl, the local flag that records whether the chassis is powered on is named `ispowerOn`. That breaks the camelCase used by everything around it, including the `isPowerOn()` method it is read from. Rename it so the sensor-reading code stays consistent and easy to read, with no change in behaviour.

The method reads the system GUID and starts a boolean `ispowerOn` as false. It then tries to set it from `IPMIChassisCommand.isPowerOn()`, printing the stack trace on `IPMIException`, and passes the flag into `getSDRBuffer` together with the record count and GUID. The only issue is the lowercase "p" in the name, which doesn't match the getter or normal Java naming. I'm renaming the local to `isPowerOn` rather than adding a new variable or inlining the chassis call. The flag has to default to false when the query fails, because the existing comment says the SDR read still goes ahead in that case. That rules out inlining.

The variable is local, so only its declaration, the assignment in the try block and the argument to `getSDRBuffer` need updating. Nothing outside the method can refer to it. A local named the same as a method is fine in Java, so the call `isPowerOn()` on the chassis command still resolves. No behaviour changes. A test would only need to confirm that the flag passed to `getSDRBuffer` still mirrors the chassis power state and falls back to false on exception.